When consent is requested from a screen other than the splash screen, the consent form is never shown, so users there can never give or change their ad consent. The form should appear on any screen. The splash timer should still restart on dismissal when coming from the splash screen.

Inside requestGoogleConsent, once the form is loaded, the code calls removeHandler on SplashActivity when activityType is true. It then shows the form only inside a second `if (activityType)` block. For any other caller, consentForm.show is skipped. The dismissal callback also casts `this` to SplashActivity unconditionally. That cast is only safe today because the whole block is gated to the splash case.

I'll make the show call unconditional and move the activityType check onto the startSplashTimer call alone. That keeps the splash-specific cast limited to the splash case, while any activity can now display the form. Wrapping it in `run` keeps the existing block structure intact.

The status and canRequestAds handling after dismissal stays as it is, and formError is still not inspected. I should probably check what the callers pass for activityType.

A test should cover two things. A non-splash activity should get the form shown and should not crash on dismissal. The splash path should still restart its timer.